The radio-button listener in the dialog package is typed against an unclear base type, u_2, and casts its owner to DocumentFragment or DocumentActivity. The screens that actually use it are SignatureDocumentFragment and ConvertedDocsFragment, which now extend the standard AndroidX Fragment. The listener should accept those screens and update their selected-folder text, so the package compiles and choosing a radio option works again.

Right now RadioChangeListener stores its owner as a v0.u_2. In onCheckedChanged, kind 0 casts the owner to DocumentFragment and writes the checked label into searchText. Any other kind casts it to DocumentActivity and writes filterText. The hosts are moving to androidx.fragment.app.Fragment, and the listeners that go with them are being retargeted the same way. ShareDocumentListener now takes a SignatureDocumentFragment, and RenameFileListener takes a ConvertedDocsFragment. The old owner type and cast targets no longer line up with the classes that hold these fields. I will type the owner as Fragment, the common base of both hosts, rather than adding a constructor or a subclass for each. The cast targets become SignatureDocumentFragment for kind 0 and ConvertedDocsFragment otherwise, and the comment should say so.

The behaviour otherwise stays as it is. The label is read only when the found button is checked. The getText result is still cast to String. A kind that doesn't match the owner still fails with ClassCastException, since the existing comment accepts that. I need to check every place that constructs RadioChangeListener so each one passes a matching kind and owner. I also need to confirm that searchText and filterText are still public fields with those names, given that other fields in these fragments are being renamed. A test should pin down that checking a radio in each dialog sets the right field on the right fragment.